The private helper in DocViewer that stops the notification service is misspelled with odd capitalization, closeNotiFication. The same helper in PhotoViewer has the same misspelling, and PhotoViewer also has GalleryRefersh. These names are hard to search for and easy to mistype. Both viewers should use correctly spelled names.

In DocViewer, closeNotiFication stops the notification service by calling stopService on serviceIntent if that intent is not null. It is called from onResume and from releaseDocViewer. The name has a stray capital F, so a search for "closeNotification" misses it. PhotoViewer has an identical private helper with the same spelling. PhotoViewer also has a public GalleryRefersh that is called from several listeners.

This is a pure rename with no change in behaviour. I rename the DocViewer method to closeNotification and update both of its call sites. Because the method is private, nothing outside the class can depend on its name. I also fix PhotoViewer's copy of the helper and GalleryRefersh. GalleryRefersh is public, so any other callers of it still need a look before it is renamed. A successful compile is enough to confirm the rename. No new test is needed, since nothing the code does changes.